The interface that every packet group implements is named as if it were a network connection, and its methods read the wrong way round. "send" actually parses an incoming payload, "receive" builds an outgoing body, and "getStatus" returns the group number. Anyone reading the dispatch code or writing a handler gets misled. The interface and its three methods should be named for what they do.

Today PacketCodec and the other group handlers implement net.Connection. Its send(short, byte[]) opens a DataInputStream over the incoming data and dispatches on the type. Its receive(short) writes a body into a ByteArrayOutputStream and returns it, and getStatus() just returns the static group byte (3 here). GameScreen registers handlers by getStatus() and calls receive(type) to fill an outgoing packet. One handler's class comment even has to explain that send parses and receive builds. I would rather fix the names than keep explaining them. Adding javadoc to Connection alone would leave every call site reading backwards.

I'm introducing net.PacketGroupHandler with handlePacket, buildBody and getGroup. Every implementer switches to it: this codec, ProtocolHandler, both PacketHandler classes and the test Recorder. GameScreen's register and handlerForGroup change too, and the tests call the new names. The bodies stay as they are. Whatever else still refers to Connection, probably the packet parser that dispatches by group, needs a look as well. The tests should keep pinning dispatch by group and the exact bytes buildBody returns, such as the 772 volume body.